The hospital list screen sometimes parses a server response the wrong way. When it asks for departments, the reply can be read as a hospital list (or the other way round) if the activity's stored results change while the request is in flight. Each reply should always be read as the kind of data that was actually asked for.

When the view is set up, the fragment checks whether `((MYMYActivity) getActivity()).getResults()` is null. If it is, it requests "AppDepartmentClass.axd" and returns. When a response comes back, the parsing code runs that same null check again to decide whether each JSON object is a department or a hospital. So the way a reply is read depends on the activity's state at arrival time, not at request time. If the activity's results get set or cleared in between, the wrong branch runs. If `getActivity()` is gone, it could also fail outright.

I'll store the outcome of the check in a field, `askedDepartments`, at the moment the request goes out, and branch on that field in the response handler. I'm not tagging each request, because this fragment probably has only one request in flight from this path. Other places that call `request` should still get a look to make sure they keep the flag accurate. A test should set results to null, fire the request, populate results before the reply arrives, and then check that the reply is still parsed as departments.